The color/transparency dialog, like several sibling dialogs, uses bare numbers for platform values, such as the window feature that hides the title bar, and carries redundant casts when reading the current theme number from the app settings. Anyone reading it has to know what the numbers mean. The code should say what it means in Android's own named terms, without changing how the dialog looks or behaves or what it writes to the theme database.

In onCreate the activity calls requestWindowFeature(1) after super.onCreate and before setContentView. Coming before setContentView is required, and the existing comment says so. The 1 is the no-title feature, so I'm writing it as Window.FEATURE_NO_TITLE, which has the same value and makes the intent readable. I'm not changing the call's position. The sibling BindApplicationDialog calls it before super.onCreate, and both orders work as long as it comes before setContentView, so I'm leaving each file's ordering alone and only naming the constant. The other dialogs in this pass get the same treatment: Gravity, Color and LayoutParams names replace raw ints, and raw ArrayList constructions become typed generics.

Both setFrameColor calls wrap AppState.settings.get("CURRENT_THEME_NO") in a (String) cast before Integer.parseInt. The settings map probably already returns String, which would make the cast a no-op. If it doesn't, dropping the cast fails to compile rather than misbehaving, so that still needs a look. Nothing else moves. The frameNo default stays 1 on the single-tile path and -1 on the all-tiles path, as the comment documents. A missing or non-numeric theme number still throws from parseInt exactly as before. A test should pin down that the dialog shows no title bar, and that choosing a color stores the frame color under the current theme number on both paths. On the all-tiles path it should also check CURRENT_ALL_TILES_COLOR.